The settings screen's pending share and remove state is held as loosely typed values. Each use has to cast it back to a String, and the audio-route list key has to cast each item back to a device. These unchecked casts can fail at runtime and hide mistakes. The state and the key should carry their real types, so the compiler checks these uses.

Today `homeSettingsContent` receives `pendingRemove` and `pendingShare` as `MutableState<Any?>`. In `ElretraSettingsPage`, `onConfirm` casts each value with `as String?` before passing it to `AudioRouteManager.share` or `removeShared`. The list's `AudioRouteItemKey` takes a `(Any) -> Any` lambda, so the call site writes `(it as AudioRouteDevice).id`. Nothing stops a caller from storing a non-String in the pending state, and nothing stops the key lambda from receiving something that is not a device. Either mistake would only show up as a cast failure at runtime.

I'm narrowing both states to `MutableState<String?>`, both where they are created and in this function's parameters. `onConfirm` can then use the values directly. I'm also making the key lambda's parameter type `AudioRouteDevice`, so the call site becomes `{ it.id }`. The items are already `List<AudioRouteDevice>`, so nothing is lost. Other writers to these states still need a look, to confirm they only ever assign strings or null.

Runtime behaviour should not change. A test should pin down that confirming still shares and removes the chosen id, then clears both values, and that list keys still equal the device ids.